The workout calendar dialog used by the history screen and the new-workout screen no longer fits the rest of the app. The calendar stats and exercise calendar screens now use the Caldroid calendar fragment and the renamed workout database methods, but this month-change and date-pick handler still targets the old calendar types and the old database method names. Both dialogs should work again on the shared calendar component. Each should still mark workout days in their program colours, circle the currently chosen date, and in the new-workout screen only accept days that have no workout yet.

Right now CalendarDayLoader extends calendarcallbacks.CalendarListener and calls super(0) in both constructors. It overrides loadDateRange and onDateSelected, and it holds a calendarui.CalendarFragment. For the date maths it uses dates.CalendarDate. It keys the fragment's backgroundsByDay and textColorsByDay maps with calendardays.CalendarDay values that it gets from settings.SettingsStore.toCalendarDay. It marks days with DayMarker objects. On the database side it calls getWorkoutsBetween, getProgramColor and hasFinishedWorkoutOn, and it calls AppState.daysBetween. The sibling screens are moving to CaldroidFragment and to fetchHistoryWithPrograms and getThemeColor, so this class has to follow the same API or the two dialogs drift apart.

The plan is to extend CaldroidListener and drop the super(0) calls, since that base takes no argument. loadDateRange becomes onChangeMonth and onDateSelected becomes onSelectDate, so Caldroid actually calls them. The field and both constructor parameters become CaldroidFragment. For dates I'll use the date4j DateTime that Caldroid works with, rather than the Joda DateTime the other fragments import. That way the keys I put into getBackgroundForDateTimeMap and getTextColorForDateTimeMap are the same type the fragment reads. CalendarHelper.convertDateToDateTime and convertDateTimeToDate replace toCalendarDay and toDate.

The range logic has to keep its meaning. DateTime.forDateOnly(year, month, 12) gives the anchor, and getStartOfMonth().getStartOfDay() gives the first. The step back becomes minusDays(getWeekDay() - 1). date4j numbers weekdays from 1, so subtracting one probably matches the old zero-based offset() for a week that starts on Sunday. That is worth checking against how the grid is laid out. truncate(DateTime.Unit.DAY) replaces truncated(), and getEndOfMonth replaces endOfMonth. The comparisons that draw the circle stay as they are, half-open as [start, end), so a selected date equal to endDates[0] still gets no circle.

Marking stays structurally the same. The old list is cleared with clearBackgroundDrawableForDates before dayLists[0] is replaced. In mode 1, when flags[0] is set, the circle at WorkoutViewNew.clockDate is removed first. The cursor comes from fetchHistoryWithPrograms over startDates[0] and endDates[0]. Each row's colour now comes from getThemeColor and is wrapped in an android ColorDrawable instead of a DayMarker, which matches what CalendarStatsFragment now does. setBackgroundDrawableForDates and setTextColorForDates replace setDayMarkers and setDayTextColors. The text colour literal 2131100585 stays. In the selection handler, mode 1 checks hasWorkoutOnDate, and the day difference for the menu title comes from ProgressFragment2.daysBetween.

Other code has to line up too. WorkoutViewHistory and WorkoutViewNew need to build their calendar as a CaldroidFragment and pass it into these constructors. WorkoutViewHistory now extends BaseWorkoutActivity, which matters because the activity field is typed that way. I still need to confirm that WorkoutDatabase exposes fetchHistoryWithPrograms, getThemeColor and hasWorkoutOnDate with the same argument types, and that ProgressFragment2.daysBetween takes two Dates.

A test should pin down several things. For a given month and year, startDates[0] and endDates[0] should land on midnight of the expected days. The background map should get one ColorDrawable per workout day, carrying the colour from the last row for that day. The circle and text colour should be set only when the chosen date falls inside [start, end), and flags[0] should become true then. In mode 1, a later month change with the flag set should remove the old circle first. Picking a date that already has a workout should leave clockDate and the menu title unchanged. Picking today's date should set the title to the "today" string.